The shelf fragments use local names that mislead or carry no meaning. In FavouriteShelfFragment, newInstance builds its instance in a variable called downloadFragment, apparently copied from the download shelf. The column-counting code holds a dp width in a one-letter variable w. Readers have to work out what these hold. Please rename them so the code says what it holds, with no change in behaviour.

Today FavouriteShelfFragment.newInstance creates a FavouriteShelfFragment, sets its activity and viewModel fields, and attaches an empty Bundle. It does all of this through a local named downloadFragment, which wrongly suggests the download shelf. In setupRecyclerView, the stored card search width is converted from px with AppUtils.pxToDp into a variable w, then passed to AppUtils.fitColumnCount. I am renaming the instance local to fragment, which is neutral and fits any shelf. I am renaming w to widthDp so the unit is clear next to the pixel value from getCardSearchWidth. Both are purely local, so nothing outside the method is affected, and there are no fields or overrides to worry about.

The same pattern exists in DownloadShelfFragment and BookDashboardFragment (whose width variable is futureWidth). I am applying the same names there so the three fragments read alike. I am also tidying nearby vague names: TextWatcher parameters, the filter query, and deleteBook locals in BookListAdapter. A test would add nothing new. The existing behaviour stays the same: the same column count, margins and filtering. A compile plus the current tests should be enough to confirm that.